Worn equipment's attack bonus does not stay on the hero's attack. Equipping an item in any slot rebuilds attack from strength plus only that one item, so a sword's bonus disappears when a helmet goes on. Levelling up and loading a save also reset attack to four per strength point, dropping everything worn. In the shop, an item bought after a sale can receive the same id as an item already owned, and selling one of them then removes the other too. Attack should always reflect every worn item, and each owned item should have its own id.

The hero's attack lives in the `defense` field and is four times `gold`, which acts as strength. In the equip-swap code, after the old item's stat bonuses are taken off, attack is set to `gold * 4 - equipTable[oldItem.group].spd`. After the new item's bonuses are added, it is set to `gold * 4 + equipTable[newItem.group].spd`. Both are rebuilt from scratch, so only the item being equipped ever counts. A sword's `spd` is lost as soon as anything goes into another slot. Subtracting the old item's `spd` from a fresh base is also meaningless, because that base never held it.

I want the swap to work incrementally, the way the other stats beside it already do. Removing the old item takes off its strength contribution, four per point, plus its `spd`. Equipping the new item adds the same two amounts. The strength part of that is probably `evade`, since that is the bonus the swap applies to `gold`; I need to confirm this against the earlier lines of that block. With that, attack is always base plus the sum over worn items, and other slots are left alone. I prefer this to summing over all slots on every swap because it matches the surrounding stat updates. It also keeps the swap cheap.

The level-up recompute and `assign` have the same flaw in a second place. They set `defense = 4 * gold` and never add anything for equipment. `assign` is probably what load goes through, which is why a loaded hero with a sword shows bare attack. Here incremental updates make no sense, because the value is rebuilt from base. So I add a small helper that walks `hero.skillSlots` and adds each non-null item's `spd`. Both rebuild sites call it right after setting the base, and the comment above the level-up site should say that attack includes worn bonuses. Empty slots are null and are skipped.

The shop bug comes from `equip.level = allItems.size()`. That field serves as the item's unique id, and the equipped-flag clearing matches copies on it. Once something is sold, the size drops, and the next purchase can reuse an id that a remaining item still holds. Selling then removes every entry with that id, and the forward loop that removes by index can skip an adjacent match. Instead, I give a new item the last element's id plus one, or 0 when the list is empty. Items are appended and removal keeps order, so the last element should hold the highest id. That is true as long as loaded items also come in ascending order, which seems likely from save data ending in ids like 77 and 78 but deserves a check. Reusing a sold item's id after selling the last element is harmless, since nobody owns it any more.

With ids unique among owned items, the sell loop matches exactly once. That makes its skip-after-remove behaviour irrelevant, and I just reword its comment.

Tests should pin three things. After equipping a sword, putting a helmet on the head must leave attack at strength×4 plus the sword's bonus. A save loaded with a worn 铁剑 must come back with that sword's attack included. In the shop, buying a 青铜剑 after a sale and then selling it must remove only that item and leave 布衣 owned. The load test may need `loaded` set the way `setupLevel` sets it, so that it reaches the same path as real play.